When another app asks for a token through the auth-sdk extras, the consent screen does not list permissions correctly. Each scope row should list that scope's permissions by their readable titles, one per line. Instead, the text comes from the item objects themselves. The flat permission list is built from a field that does not match how scope items carry their permissions. A missing view in the layout also fails quietly later, not at setup. The screen should show exactly the permission titles the backend names for the requested scopes, so the user knows what they are granting before accepting.

Today `ScopeViewHolder.bind` folds `scope.permissions` into a `SpannableStringBuilder` and appends each `permission` object directly. A `PermissionItem` is not text, so the row probably shows whatever its string form is, not the title. The flat adapter builds its list with `items.map { it.permission }`. That treats each scope as carrying a single permission. `bind` already treats `permissions` as a collection, and `PermissionViewHolder.bindPermission` expects a `PermissionItem` with a `title`. So the two views of a scope disagree. The fix is to append `permission.title` in the fold, and to flatten with `flatMap { it.permissions }` before `distinct()`. That keeps the comment's promise: one row per equal permission, in first-seen order. The trailing newline after the last title stays as documented.

With `distinct()` on `PermissionItem`s, equality decides what "equal permissions" means. I should check whether `PermissionItem` compares by value. If it is not a data class, two scopes naming the same permission would still yield two rows. That needs a look in the response model rather than an assumption.

The view lookups are the second part. Every lookup in the `init` block uses `findViewById`. That returns null for a missing id, so the failure surfaces later as a crash far from its cause. I want `requireViewById` for the views every layout must have: the content and error layouts, the error text, app name and icon, the permissions recycler, and the accept, decline and retry buttons. It should also cover `text_scope`, `text_permissions` and `text_permission` in the holders. I keep `findViewById` for the toolbar, the avatar, the other-account button and the progress view. The existing comment says only some layouts have an inline progress view, so those lookups must tolerate absence. Switching them would break the layouts that rely on the dialog. `requireViewById` on `View` probably needs a minimum API level, so I should confirm the module's minSdk allows it, or that a compat variant is in use.

For the icon and avatar loads, I replace `prepare()` with `toMainThread()` on the `fetchBitmap` chain. The callbacks touch `appIconView`, `avatarMap` and their visibility, so they must run on the main thread. The name should say so plainly. I need to confirm `toMainThread()` exists on the returned type with that meaning. The tag check stays as is: the tag holds the latest URL, and a bitmap from an older request is dropped when `TextUtils.equals` fails. With results posted to the main thread, that comparison is ordered with the tag writes.

Elsewhere, the consent flow's result now reports granted and requested scopes as lists of permission ids. This view's handling of `ScopeItem.permissions` should line up with that shape. Any other caller that reads `ScopeItem.permission` singular will need the same fix.

A test should drive the whole path under Robolectric. It stores an account against a local backend and registers a client whose scope group maps permission ids to titles. It starts `PassportActivity` with the client id, scopes and uid extras, and waits for `layout_content` to become visible. It then asserts that the recycler's rows show the backend's titles, for example "Read your mail", and not object strings. Finally it presses accept and checks that the result extras carry the token the backend issued for that account and client.